The dashboard and widget code carries casts that do nothing, and they add noise and compiler or static-analysis warnings. Examples are casting a value that is already a String to String, casting to Row, Boolean or int when the value already has that type, and casting the result of toString(). Clear these redundant casts out of the dashboard details code and the related widget data sources. Behaviour must stay exactly the same, and the code should become easier to read and stop raising warnings.

In DashboardDetails, the role lookup casts the first entry of getRoleListForUser(userID) to String before passing it to AuthUtil.getRoleId. The widget loop also casts the return of getAssociationRow to Row. I am treating both casts as redundant. That assumes the role list is typed to hold Strings and getAssociationRow already returns Row, which I should confirm by compiling. If the list turns out to be a raw List, dropping the cast would break compilation, so that signature needs a look before I trust it. The other places follow the same pattern. getParameter already returns a String. toString() already yields a String. The int literal 0 needs no (int) cast. The visible-module map lookup probably returns Boolean already, so its cast can go too.

I remove only the redundant casts and keep the rest of each expression as it is. The wider expressions also have weak spots: the role lookup calls get(0) on a possibly empty list, the Boolean lookup unboxes a value that may be missing, and showLessThanN may be absent. Those behaviours stay as they are, because this is a pure cleanup and fixing them belongs in a separate, deliberate change. The main check is that everything compiles without new warnings. Beyond that, existing dashboard and widget tests should show the same output for role-based dashboard filtering, association rows, snapshot expand and availability flags, and the request-parameter handling.